On the misc NP parameter tab, the min and max "##:##" fields share one input formatter. Editing one field can therefore disturb the other's formatting or value. Each field should behave on its own, with the same mask and '0' placeholder it has today.

The constructor builds one MaskFormatter, f, with mask "##:##" and placeholder '0', and hands it to both the min field and maxField through FlexibleTextField. A Swing formatter binds itself to the text field it is installed on, so one instance serving two fields is probably the cause. Whichever field installs it last likely takes it over, and the other field's commits and display go through a formatter attached to the wrong component.

I'll create a second formatter, g, inside the same try block with the same mask and placeholder, and pass it to maxField. A small factory method would read more cleanly, but two lines in the existing try are simpler and share the ParseException handling. If creation fails, fatalError is still reported and both fields get null, as before. I also need to update the comment that describes the sharing.

A test should check that the two fields hold different formatter instances and that typing into one leaves the other's value unchanged.